Our JSON-reading helpers (getInt, getString, getBoolean, getLong, createAddressFromJson) sit in a class called R$style. That name looks like an Android resource class, so anyone reading the network tasks, such as the department list loader, the patient drugs loader and the logged-user fetch and edit tasks, assumes these calls deal with styles rather than with parsing API responses. It slows reviews and makes the helpers hard to find. The helpers should live under a plain name that says what they are. Every call site should switch to it, and parsing behaviour should stay exactly as it is.

GetDepartmentsList walks the departments array from the response and builds one Department per element. It fills every field through static helpers on R$style. Each helper takes the context from weakContext, the request url, the JSON object and a key. Integers come from getInt (id, visit_time, facility), the flag from getBoolean (active), and everything else from getString. Each department is then put into globals.departments under its id, so a repeated id replaces the earlier entry and the map can end up smaller than the array.

The problem is only the name. R$style follows the pattern of a generated resource inner class, yet it holds our general parsing helpers. The same class also serves GetPatientDrugs (which uses getLong as well), EditActualLoggedUser and GetActualLoggedUser (which use createAddressFromJson for the two address fields). Wherever it appears, the reader has to stop and work out that it is not resources. It is unclear why the class was named this way. Nothing in the call sites depends on the name itself.

I am giving the class a descriptive name, CommonUtils, and keeping every method name and signature unchanged, so each call site differs only in the class qualifier. I considered folding the helpers into Utils, which these files already import. That would grow an existing class with unrelated responsibilities and risk clashes with methods already there. SentryUtils is clearly about error reporting, so it is the wrong home too. A straight rename is the smallest change that fixes readability, and it keeps the edit mechanical and easy to review.

Behaviour must not move. The same keys are read in the same order with the same arguments, including weakContext.get(), which can be null if the context has been collected. Whatever the helpers do in that case, and when a key is missing or has the wrong type, they keep doing after the rename. This does not fix the duplicate-id overwrite in the department map; it stays as the existing comment describes. In GetPatientDrugs the result of the drug_id getInt call is still discarded; I am only changing the qualifier there, not deciding whether that read is needed.

Beyond this file, the helper class itself has to be renamed, and the imports and calls in the other AsyncTasks must follow. Those are GetPatientDrugs, EditActualLoggedUser and GetActualLoggedUser, plus any further callers. I will search the whole project for any remaining reference to R$style, including build or shrinker configuration that might name the class by string. Whether any such reference exists still needs a look. A leftover reference would only show up there at runtime, not at compile time.

A test should pin down that parsing is unchanged. Feed GetDepartmentsList's parsing a departments array with known values and assert that every Department field comes out as before: ints for id, visit_time and facility, the boolean for active, strings for the rest. Add a case with two elements sharing an id, and check that the map holds one entry with the later values. Similar fixture tests for the logged-user parsing, including both address objects, and for the dosage fields in the drugs loader would confirm that the other call sites still read the same data.